The app only refreshes the substitution plan while it is open, so users miss changes unless they check by hand. It should update in the background about once an hour and notify the user of changes, without waking the device more often than needed.

Right now setAlarm in UpdateAlarmReceiver only fetches the AlarmManager and builds a broadcast PendingIntent with request code 0 and no flags. It never schedules anything, so the receiver never fires and UpdateService never runs. I will call setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger one INTERVAL_HOUR from now and the same hourly interval. Inexact timing lets the system batch wakeups, and elapsed time does not shift when the wall clock changes. Because the request code and intent stay the same, each call replaces the earlier alarm instead of stacking another. That matters because Mainmenu calls setAlarm during setup every time it starts.

Other pieces need work too. UpdateService has to load the profile and timetable, set Utils.active and start the download. Mainmenu.onResume clears active so nothing notifies while the app is in front. showNotification should also return when the plan is null. The alarm probably does not survive a reboot, and that still needs a look. A test should check that repeated setAlarm calls leave only one pending alarm and that cancelAlarm removes it.